The first-recharge helper no longer builds against the updated shared modules. The user manager, runtime-parameter and time utilities, the request result type and the coin bean now expose their values differently: plain properties, functions, or top-level objects instead of singleton instances. The helper needs to compile and run against these APIs again, with its behaviour unchanged. The first-recharge countdown, the check for whether a first recharge is available, and the ordering and filtering of recharge options are user-facing in the pay flow, so none of them may shift.

The helper reads the user through the `UserManager.instance.userInfo` property, the recharge limit through `RuntimeParametersUtil.instance.firstRechargeLimit`, and minutes through `Time.instance.toMinutes`. It also calls `isSuccess()` on the repo result and `is_user_first()` on each coin. None of these match the updated APIs. The user is now fetched with `getUserInfo()`, the limit with `RuntimeParametersUtil.getFirstRechargeLimit()`, and `Time` is called directly. `isSuccess` and `is_user_first` are properties now. Sibling classes such as `PayFaithViewModel`, `MembershipPrivilegesHideBusiness` and `CoinExchangeVipBusiness` need the same kind of edits, so this is one sweep across the module.

`refreshFirstRechargeList` takes a `MutableList`. The data handed to it probably arrives as a read-only `List` now. I could copy it with `toMutableList()` at the call site, but the method clears `rechargeList`, calls `addAll` with its argument and then reorders `rechargeList`, so it never mutates its argument. Widening the parameter to `List` is the honest signature and avoids an extra copy.

Everything else stays as it is:
- `created_at` is parsed with the same pattern and eight hours are added.
- The limit is multiplied by 24 * 60.
- The `while (endTime <= nowTime)` loop keeps the countdown positive.
- The flag and list update only on a success that carries data, and a failure leaves the old values and skips `onSuccess`.
- The first gear still moves to the second slot.
- The iterator still moves coins that are not user-first into `disabledList`.

The things to pin down in tests are:
- `getDiffTimes` returns the same values for a fixed registration time and limit.
- It returns an empty list when the user or `created_at` is missing.
- A, B, C reorders to B, A, C.
- Non-first coins end up disabled.